The fragment base class, like several other activities, views and receivers in the app, depends on a stack-frame lookup helper from an unrelated `androidx.constraintlayout` package with an unclear name. It also imports `ToastDuration` and `ToastUtils` from a `util` package, while their shared home is now `app.extensions`. The build should not depend on those stray locations. The base fragment should compile against the shared extensions package and get the calling frame in a plain, self-explanatory way. Its lifecycle behaviour must not change: event-bus unregistration in `onDestroy` and resource release in `onDestroyView` stay as they are.

`BaseViewBindingFragment` takes `[1]` from `androidx.constraintlayout.core.motion.utils.a_2.a()` in `onAttach`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart` and `onStop`. In each case the result goes into an unused local `temp`. The comment in `onAttach` says as much. So the lookup has no effect on behaviour, but it ties this class to a helper whose name and package say nothing about its purpose. The toast types also come from `util.ToastDuration` and `util.ToastUtils`, which are not where the rest of the app now gets them.

The code around it points to the replacement. `SplashActivity` already uses `new Throwable().getStackTrace()[1]` in one branch, so I will use the same JDK expression in every lifecycle method here. I could delete the dead locals outright. I am keeping them this time because the same pattern runs through `BaseActivity`, `BasePlayerHost`, `NativeAdSmall`, `MediaActionReceiver`, `ListenerBridge`, `MainViewModel` and others. Changing the expression the same way everywhere keeps this a pure dependency change, and removing the locals can be a separate decision.

One edge case: index 1 of `new Throwable().getStackTrace()` is the frame that called the lifecycle method. What the old helper's index 1 pointed at depended on how the helper built its array, so the frames may differ. Nothing reads the value, so that does not matter. The JDK allows `getStackTrace` to return fewer frames, and indexing `[1]` would then throw, exactly as before. The edits are also placed carefully. In `onResume` the lookup stays after the first/subsequent resume branch. In `onDestroy` it stays before `org.greenrobot.eventbus.a_2.b().l(this)`, and in `onDestroyView` before `releaseResources()`.

For the imports, `ToastDuration` and `ToastUtils` switch to `app.extensions`. Other files in the same sweep also move `ViewUtils`, `CoroutineLauncher` and `DisplayUtils` into that package. I still need to check whether the old `util` types are referenced anywhere else before they can go. For tests, the key one is compiling against the new package. A fragment scenario should then step through create, resume, pause and destroy, and confirm the event-bus subscriber is unregistered and `releaseResources` runs exactly once.